When a network request on the home screen fails, nothing happens. The "加载中..." loading dialog stays on screen for good, and the user gets no message. During a contact sync, one failed avatar download means the sync never finishes: the dialog never closes, the history screen never opens, and the next sync starts from a wrong count. I want every failed request to tell the user it failed and close the dialog. A failed avatar download should still count toward finishing the sync. Contact cursors should also always be closed, whether or not a row was found.

Right now every `onError` in `HomePageActivity` is empty. `initData` shows `shapeLoadingDialog` before its request, and its own comment says the dialog is closed in `onSuccess`. So when the request fails, the dialog stays up and the user sees nothing. The same holds for the two other requests in this activity that have empty error callbacks. One of them is probably the sync request itself. For those three I add a "网络请求失败！" toast and dismiss the dialog in `onError`. I also update the `initData` comment so it says `onError` closes the dialog too.

The avatar download loop is the subtler case. Each download's success path increments `syncNum`, and when it reaches `size` it resets the counter, dismisses the dialog, calls `initData` and opens `HistoryActivity`. A failed download never increments, so `syncNum` never reaches `size`. The dialog stays up, and the leftover count carries into the next sync, which then finishes at the wrong moment. The error path therefore has to take part in the same count. It shows "头像下载失败！", increments `syncNum`, and if it is the last download to finish, runs the same completion steps. I keep the history screen opening even after a failed download, so the user still sees what did sync.

I could close the dialog in a shared completion callback instead of in each `onError`, if the callback interface has one. But that does not work for the download loop, where the dialog must stay open until the last download ends. It also breaks from the existing pattern of dismissing at the end of each outcome, so I stay with per-outcome dismissal. If `initData` fails after a sync, its own `onError` now closes the dialog it reopened.

While in the download success path, I also fix the cursors. `rawContactsIdCur` and `cur` are only closed inside the branch where a row was found, so a contact with no raw contact or no phone row leaks them. I move each `close()` into its own null check after the branch. The other activities have the same empty error callbacks and need the same toasts. In `LoginActivity` the dialog is also dismissed, except after a verify that succeeds, where the device token update takes over.

A test should make the sync request fail and check two things: the failure toast appears, and the latest dialog is no longer showing. Then it should make only avatar downloads fail and check that "头像下载失败！" appears and the dialog eventually closes. Finally, with everything available again, a fresh sync should still write the avatar photo to the contact, which proves the counter was reset.